The binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558769. These numbers are meaningless to readers and silently go stale whenever resources are regenerated. Each inflate call should reference its layout by name, so a rebuild can't make it inflate the wrong layout.

Right now CardPairBindingBase.inflate passes the literal 2131558769 to DataBindingUtil.inflate. That value only means dialog_bank_services_choose_calculator as long as the generated R table keeps that ID. Adding or removing a layout can shift it. Nothing checks it at compile time, so a drift would inflate the wrong layout. The cast to CardPairBindingBase would then likely fail at runtime, or the binding would be wrong. Replacing the literal with R.layout.dialog_bank_services_choose_calculator ties the call to the layout name and lets the compiler catch a missing resource.

The file needs an import of ir.calrovan.app.signal.R. The same treatment goes to the other binding bases, such as TabPagerBinding5, ChipBinding and SimpleScreenBinding, each with its own layout name. Files that don't already import R need that import added. A test should inflate each binding and assert that it returns the expected type with its card views non-null.